In the article list's multi-image layout, a recycled row can keep pictures from an earlier article. When the new item has fewer than three images, the unused slots still show the old ones. Each row should show only its own images, with unused slots left blank.

The multi-image branch of the adapter's convert logic sets author/time and address text. It then walks item.getMultiImage() and loads images into the slots image_multi_1 through image_multi_3. The comment says only the first three paths reach a slot and later entries are skipped. Nothing resets a slot that the loop doesn't reach. RecyclerView reuses holders, so an item with one or two images leaves the remaining ImageViews showing whatever the previous bound item put there.

The simplest fix is to clear all three ImageViews with setImageDrawable(null) before the loop, fetching them through holder.getGeneralView and casting to ImageView. Clearing only the slots beyond the list size would also work. Clearing all three first is shorter and doesn't depend on the loop's bounds. The existing behaviour where a null list throws stays as it is.

If image loading is asynchronous, probably through a library, a pending request could still land after the clear. That needs a look. A test should bind a three-image item, rebind the same holder with a one-image item, and check that slots 2 and 3 are empty.